Parsing an OAuth-style redirect string without a "code=" parameter makes extractCodeParam return a wrong slice of the input instead of nothing. Separately, the thread-group and thread lookup near the GmsDynamite loader can misbehave when fewer groups or threads exist than first estimated. Both should handle these cases cleanly so callers get correct results.

extractCodeParam takes the substring at StringUtils.indexOf(str, "code=", ...) + 5 without checking the index. When "code=" is missing, indexOf presumably returns -1, so the call becomes substring(4). That returns the input minus its first four characters, or throws if the string is shorter than four. I'll store the index and return an empty string when it is negative, so "no code" has one clear result. A test should check a string with a code, one without, and a very short one.

In the loader lookup, activeGroupCount() and activeCount() are only estimates, and the arrays are sized from them. enumerate fills as many slots as it can and returns how many it filled. The loops probably run up to the estimate, so they can hit null slots. Reusing the return value of enumerate as the count keeps the loops on filled entries. I still need to check that the loop bounds read these variables.